When saving a Receptura (formula) document fails, the error dialog is raised through the owner's window. The other delivery actions are moving user messages and dialogs onto one session object. This save action should report its failure the same way, so error display stays consistent across the editor.

Right now, when the save in SaveAction throws, the handler logs a SEVERE entry with the document name. It then calls owner.window.showError with the "TVEExternalDelivery.Blad_zapisu_dokumentu" text, used as both title and body, plus the exception. Related handlers are being pointed at owner.session for showError, showInfo, createDialog and showDialog. These include PackagingTurnoverSaveAction, PrintExternalDeliveryAction, CancelNewDocumentAction2, BatchQuantityHandler and SelectStatusAction. If this one keeps using window, message display stays split across two paths.

I'll just swap the receiver to owner.session. The log call, the message key and the use of the same text twice stay as they are. I still need to check that session on this owner offers showError taking a title, a message and an exception. A test should force the save to fail and assert that the session receives showError with that text in both places and the original exception.